The player's "choose your launch player" dialog is built through opaque internals (a builder type named f_2.a_2 with fields like a.m, q, s and a call to m()). That is unreadable and fragile. The dialog should use the standard AndroidX AlertDialog API with the same behaviour.

Today, when PlayerClickListener finds a list of external players, it fills a String array with their names. It then creates an androidx.appcompat.app.f_2.a_2 builder with R.style.MyAlertDialogTheme and sets the title. After that it writes straight into the builder's AlertController.b_2 params: m = true for cancelable, q for the items, s for the PlayerChoiceListener. Finally it calls builder.m() to show the dialog and hides playerControlView. Nobody can tell what those fields mean without guessing, and they tie us to internals rather than public API.

I'll replace this with AlertDialog.Builder and call setCancelable(true), setItems(players, listener) and show(). The theme, title, listener arguments (player, list, 0) and the hide call stay as they are. The AlertController import gives way to AlertDialog. The same pattern repeats in SubtitleChooserObserver, ActionClickListener, EpisodeSourcesObserver and the quality callbacks, so those move together. A test should check that the dialog is cancelable, lists every player in order and routes clicks to PlayerChoiceListener.